Rendered pages link to the core script (for example cabo/jsLibs/MarlinCore.js) and to the spacers' transparent image under cabo/images, but nothing puts those files into the web application's folder. The browser gets a 404, so scripts and spacers break. The style sheet and image caches already write their files into the folder. The shipped script libraries and the blank spacer image should end up there the same way, without overwriting a copy that is already present.

When BaseLAFUtils writes a script element, it builds libURL from the base URL and the library name and writes it as the src attribute. It only emits the reference. The spacer image URI set in BLAFRenderer is handled the same way. The style and image caches write their output under the contextPath rendering property, so pages served from a fresh web root find those files. The shipped scripts and t.gif are never there. I'll add one shared static helper. It takes the rendering context, a Configuration directory key such as JSLIBS_DIRECTORY or IMAGES_DIRECTORY, and a resource path relative to oracle/cabo/ on the class path. It resolves the directory with getPath against contextPath and copies the resource there under its base name. A new method in one place is better than copying code into each caller, and both the script writer and BLAFRenderer's base-image URI code can call it.

Edge cases: with no contextPath, or no shipped copy of the resource, the helper does nothing. If the file already exists, it is left alone, and the stream is only opened when a copy is needed. Parent directories are created first. The stream is closed in a finally block, and an IOException is logged through the context's error log instead of failing the render. The method is synchronized so concurrent renders don't race on Files.copy and hit a FileAlreadyExistsException. The page-rendering test should check that the HTML references cabo/jsLibs/MarlinCore.js and that both MarlinCore.js and images/t.gif exist in the web root and are non-empty.